In the weather update code of UpdateUIService, one scratch variable named `type1` holds three different hourly values in turn: the weather type, the weather description, and the temperature. The name suggests it only ever holds a type, which makes the override logic misleading to read and easy to break. I want the name to describe what it actually holds, with no change in behaviour.

When hourly data exists, the code calls WeatherHelper.GetValue three times, with indexes 1, 4 and 0 for the current DayInfo hour. Each result is stored in `type1`. If the result is non-null and non-empty, it replaces `type`, `typeInfo` or `wendu`, and for `wendu` the "℃" sign is stripped first and then appended again. Reusing one variable is fine, but calling it `type1` next to `type` makes the temperature step look like a type lookup. I'll rename it to something neutral like `hourValue` that fits all three uses. I'm not splitting it into three separate variables, because the reuse is sequential and each value is used only once.

The rename is local to this block, so nothing else should need to change. Behaviour must stay identical. That includes the temperature line calling `replace` before its null check. I'm not touching that order here. Whether GetValue can return null for index 0 needs its own look. No new test is needed, but existing behaviour should still hold: non-empty hourly values override the daily type, description and temperature, and empty ones leave the daily values in place.